In the search results adapter, the listener field is called addSonToPlayListListener. The name is misspelled, and it describes adding to a playlist when the listener is a PlaySongListener that opens the song dialog and starts playback. It should be renamed to match what it does, so readers stop being misled.

SearchAdapter gets a PlaySongListener through its constructor and keeps it as addSonToPlayListListener. It uses the listener in two places. In one, it calls showSongDialog with the song, groupPosition and the row position. In the other, it calls playNow with the whole arrayList, the index and false, after the connectivity check passes. Neither call adds anything to a playlist, and "Son" is a typo. So the name gives the wrong idea of what the listener is for. I'm renaming it playSongListener to match its type. Behaviour stays exactly the same.

The field is private, so no other class reads it directly. Callers pass the listener by position, but any caller that uses a named argument would break, so I still need to look at the construction sites. This is part of a broader cleanup of misleading names: mostViewedViewModel, mostViewedSong and yourText are being renamed in other classes at the same time. There's no new behaviour to test, so the existing search tests compiling and passing is enough.